The purchase stats reporter no longer matches the promo code it depends on. It still expects the starter pack to be the old promo-pack type with a packageType field, and it calls PromoManager.buildItem with a String third argument, but PromoManager now models promotions as PromoItem. The reporter should work with that model, so that purchase events again carry the correct discount percentage and, for the starter pack, its promoTime as the item uid. Until then the reporting code does not build and purchase analytics are lost.

In two places, StatsReporter reports a purchase. On the Google Play shop it gets the discount by calling PromoManager.buildItem(packageId, packageType, (String)null) and reading discountPercent. On other shops it takes the absolute value of IapBridge.getPromoEffectiveDiscount. In the second place it also reads PromoManager.getInstance().starterPack into a PromoPack from the promo package. It compares that pack's packageType with the purchased type to decide whether promoTime or IapBridge.getItemTrackingUid becomes the uid. PromoManager's buildItem takes (int, String, PromoItem) and returns a PromoItem. The starter pack is a PromoItem whose type field is named type. So the String cast no longer matches any signature, and the PromoPack import and field access are stale.

The fix follows the current model. I import PromoItem from the iap package in place of PromoPack, type starterPack as PromoItem, compare starterPack.type, and pass (PromoItem)null as the maxPrice argument. The null keeps the current meaning of "no price cap". The cast names the intended parameter type. buildItem is private in PromoManager, so it also has to become public there, or the reporter still cannot call it. I keep reading promoTime from the starter pack, but I still need to confirm that PromoItem exposes promoTime under that name.

One point needs a look rather than a fix here. buildItem's own doc says it returns null when the bridge has no name for the index and type, and both call sites dereference discountPercent directly. A test should pin down the discount reported for a Google Play purchase. It should also check that a purchase whose type equals the starter pack's type gets the starter pack's promoTime as its uid, while any other purchase gets the bridge's tracking uid.